The share-gift screen imports the QR encoder under a misleading alias, BitmapLoader, so the QR call reads like image loading. Related screens have similar confusing aliases. The imports and calls should use the library's real class names so readers can tell what the code does.

ShareGiftActivity builds its gift QR code in createQrBitmap by calling syncEncodeQRCode with the share URL and a size of 100 dp converted to pixels. The class it calls is QRCodeEncoder, but the import renames it to BitmapLoader. That name suggests it fetches or decodes images, so anyone reading createQrBitmap has to scroll back up to the import to learn it is an encoder. The same pattern appears in InviteShareDialog and MemberCodeFragment, where the aliases are sometimes meaningless names like a_2, b_2 and i_2.

The fix is to drop the aliases and refer to the classes by their own names. Renaming the alias to something more descriptive would still leave an extra layer between the reader and the real class, so removing it is cleaner. Behaviour does not change: the same method is called with the same arguments, and the other screens get the same cleanup. There is nothing new to test. The build compiling and the QR code still rendering on this screen are enough, and I should probably check that no other file in the project still refers to the old alias names.